The comments in RenderingGraph refer to other places in the file by line number: where selfProvider wraps self, where executorProvider is backed, the uses of SettingsFactory, the executor local, the renderingClientProvider wrapper, and others. These numbers do not match where the code now sits, so a reader who follows them lands on unrelated lines and may draw wrong conclusions about wiring that is easy to break. The comments should point to their targets in a way that stays correct as the file changes. The warnings and explanations themselves must be kept, since they guard against real mistakes when rewiring factories.

The constructor of RenderingGraph is a long run of factory wiring, and its comments exist to stop mistakes. Several of them cite bare line numbers. The class doc says selfProvider wraps self "at 455". The executor comment names executorProvider "at 452". The SettingsFactory note lists 229, 298, 300 and 587. The emptyModule note compares against self "at 455". The loaderContextProvider note says "Like 296". The sharedExecutor note points to the executor local "at 235". The selfProvider ordering note says "from 456 onward". The getSharedProvider note lists 499, 512, 520 and 531. The doc on the overridden accessor says renderingClientProvider is wrapped "at 547".

These numbers are already wrong. The selfProvider assignment sits near line 517, not 455. The executor local is declared near line 258, not 235, and the getSharedProvider call is near line 571, after every line number the comment lists. Any edit above a cited spot shifts everything below it, so numbered references go stale in a file like this.

One option is to renumber everything. I reject that because it would go stale again on the next edit and nothing checks it. Line numbers are also the wrong kind of reference here: what matters is the named thing and its order relative to the comment. So I will refer to targets by identifier or by direction. Examples are "the executor local declared above", "the renderer factories that follow", "getSharedProvider is called again below", "renderingClientProvider, built in the constructor" and "Like contextProvider". The same cleanup is happening in the sibling component classes, which keeps the style consistent.

Each rewrite has to stay true. "Like 296" becomes "Like contextProvider", so I need to confirm that contextProvider really is the binding that takes the raw AppContext parameter. The executor local really does come before the sharedExecutor comment. The renderer factories really do come after selfProvider is assigned: firstRendererProvider is the next line and takes selfProvider. In the SettingsFactory comment, the four line numbers are only evidence for the reuse. Replacing them with "built four times" keeps the count, but I should check that there are still exactly four constructions. If I can't be sure of the count, I should drop it.

The substance must not move. That includes the warning that ComponentModule.executorSource and ExecutorDefaults.executorSource are different objects. It includes the rule that selfProvider must be assigned before the factories that capture it, the contrast between createNullable for emptyModule and create for self, and the ClassCastException caveat on the accessor. Only the pointers change. No code, ordering or argument changes, so behaviour is identical.

There is no runtime behaviour to test. A worthwhile check is to search the file for comments that still contain bare numeric line references, so none survive. I also want to reread each rewritten comment next to the code it describes and confirm that "above" and "below" hold where each one sits.